After an order is confirmed and submitted on the order confirmation screen, the two photos picked for it stay selected. The next order opened in that screen still shows them and could be submitted with them. Each order needs to start with its own pair of photos.

Right now, both success observers, requestPageListConfirmObserver and requestOrderConfirmObserver, only call showFragment(OrderFragment.class, null) once the confirm request succeeds. imagePath1 and imagePath2 keep their values, and the two image buttons btnAddImageLeft and btnAddImageRight keep showing the photos. The fragment instance is probably reused when the user comes back for another order, so that stale state carries over into the next confirmation.

I'll add one small helper that nulls both paths and clears both buttons' drawables, and call it from each onSuccess before navigating. A single helper keeps the two paths in step. I'm clearing only on success on purpose: if the submission fails, the user should still be able to retry with the photos already picked. I'm resetting in the success callbacks rather than when the fragment resumes, because resuming also happens after returning from the image picker, and clearing there would wipe out freshly chosen photos.

Other files need checking to see whether any validation relies on the paths being non-null. A test should confirm that after a successful submit, both paths are null and both buttons show no image. It should also confirm that after a failed submit, both are left as they were.